GameBoard no longer builds because the classes it drives now use clearer member names. The bitmap font, the positioned entities, the enemy objects and the enemy's home coordinates have all been renamed, and GameMenuCanvas has already moved to the new font calls. GameBoard still calls the old names throughout: life text, shot placement, player respawn, enemy timing, the item mark/unmark hooks, wall building, look-ahead and movement. Bring GameBoard in line with the current names so the game compiles again. Game behaviour, including positions, delays and mode changes, must stay exactly as it is.

GameBoard is the hub that touches almost every other class, so it is where the renames in the font, entity and enemy classes fail to compile. It draws the "life N" label by measuring the string with the normal font and centring it on x 88 at y 4. It resets the shot entity's offsets to 0,0 when a new question round is armed. It places the shot on a random free cell at column times 12 and row times 12. After a death it puts the player back at x 12, y (17 - 2) * 12. Each frame it also walks the enemies, adjusting their tick delay and mode and calling a set of eat-style hooks on specific enemies.

The cause is plain naming drift. The font's stringWidth and drawString are now measureWidth and drawText, and GameMenuCanvas already calls them that way. The entity setters setOffsetX and setOffsetY are now setX and setY. The enemy's setTickDelay is setDelay, update is move, placeWall is buildWall, and countOpenSides is peekAhead. The target coordinates checked in mode 3 are now homeX and homeY, which says what they are: the point an eaten enemy returns to before going back to mode 0.

The eat-prefixed hooks were the most misleading part. Each enemy had one call while on a tile and another while escaping, and the names didn't pair up: enemies[1] used eatDot and then eatPower, enemies[2] used eatStar and then eatSuperDot. They now come as mark/unmark pairs named after the item each enemy leaves: markPoison with unmarkPoison on enemies[1], markBlink with unmarkBlink on enemies[2], markTrail with unmarkTrail on enemies[3], and unmarkBonus on enemies[0]. I map each old call to the new one by position and by the enemy it belongs to, not by guessing from the old names. That keeps every call on the same enemy, behind the same guards: GameScreen.stopped, the escaping flag, and the poison, blink and question counts below 2.

I could add deprecated forwarding methods under the old names so GameBoard keeps compiling untouched. I'd rather not. It would leave two vocabularies in a small codebase, and the old names are the confusing ones. Updating call sites is mechanical and the compiler will flag any I miss. I am not touching the surrounding logic: timings, the Random-based scheduling, the order of handleEvent, and which enemy's tile position each check reads all stay as they are, so behaviour doesn't drift during a rename.

Edge cases are mostly about argument fidelity. measureWidth still takes a char array, so I keep toCharArray() there, while drawText still takes the String. The delay arguments stay 40L, 80L and 0L in their modes. The respawn arithmetic stays literally (17 - 2) * 12. The escaping field the hooks read is the Pacman flag formerly called scared, so GameBoard's existing reads of escaping now resolve. Related moves elsewhere, such as ghostsEaten going to Settings and the Pacman counter now feeding GameBoard.questionCount, probably need GameBoard's statics to line up. I should check that questionCount is declared as a static field GameBoard exposes, and that nothing in GameBoard still references a removed trailCount.

For verification, the build itself is the main check: GameBoard has to compile against the renamed classes. Beyond that, a test should pin the life label's x as 88 minus half the measured width at y 4. It should pin the shot reset to 0,0, the shot placement at cell coordinates times 12, and the respawn at 12 and 180. It should also check that an enemy in mode 3 switches to mode 0 exactly when its pixel x and y, as returned by getTileCol and getTileRow, equal homeX and homeY, and that each enemy's mark call fires only under the unchanged guard conditions.